The lump dimensions in RectangleColorLumpsView are sized through an opaque scaling helper, com.zhy.autolayout.c.b.a, whose purpose nobody can tell from its name. The sizing should go through the autolayout library's readable, documented percent-width utility. The lumps should keep the same scaled sizes.

Right now singleLumpWidth, singleLumpHeight and parallelDegree are initialised from com.zhy.autolayout.c.b.a with 30, 10 and 11. Probably that call converts a design-pixel value into a size scaled to the screen width. Its name says nothing about that, so anyone reading the drawing code has to guess. The autolayout library offers AutoUtils.getPercentWidthSize, which names the intent. I will switch all three fields to it and add the import. One field is int and two are float. Assigning to parallelDegree without a cast needs an int return type, which I still need to confirm. Neither the arguments nor the other fields change.

Other classes probably call the same helper, and the related changes elsewhere should cover them. I still need to check that getPercentWidthSize scales the same way as the old call. If it does not, the lumps change size. A quick render check comparing lump dimensions on a non-design-width screen before and after would pin that down.